On the duplicate detail screen, refreshing the stage data can leave things in a bad state. If the server returns fewer stages than before, the old extra stage cards still show in the pager. If the selected page has no reward entry, updating the reset text crashes. The pager should show exactly the current stages, and the screen should refresh without crashing.

In DuplicateDetailCallback, after parsing the response I rebuild stageStatusList. Then I walk it by index, reusing HeroCardFragment instances in stageList where they exist and creating new ones past the end. Nothing ever shrinks stageList, and the comment says so. When the new list is shorter, the surplus fragments are still handed to pagerAdapter.setItems, so stale cards show up. The fix is to trim stageList from the end until its size matches stageStatusList, right after the reuse loop and before setItems. I am keeping the reuse-by-position approach rather than clearing and recreating every fragment, since reuse is clearly intended. The comment needs updating to say surplus fragments are removed.

The second problem is the reset text. The code reads rewardList.get(currentItem) with no check, but rewardList is filled separately from stageList. If it has fewer entries, or currentItem is out of range, it throws. I will guard the read with a bounds check and still call refreshStageStatus(currentItem). Tests should cover a refresh where the stage count shrinks, checking the adapter's item count. They should also cover a response with fewer rewards than the selected index, checking that nothing crashes.